The free-space margin, the 20-day download lifetime, and the recording lead-in and overrun times are typed as literal numbers in several places, such as the download confirm dialog, the download and record services and the add check. Each copy can drift from the others. I want each rule defined once so that every place stays consistent.

Today DlConfirm works out `fits` against `vol.free - 300L * 1024 * 1024`, and it builds the expiry date from `20 * 86400L`. DlService repeats the margin as `300L * 1_048_576L` and uses a hard-coded `600L * 1_048_576L` gate in `add`. RecService has its own 300 MiB stop threshold, plus 60 and 180 second offsets. These are the same values spelled in different ways, so a change in one place would quietly break the agreement between the dialog check and the service check. I'll add `Rec.MIN_FREE`, `Rec.PRE`, `Rec.POST` and `Downloads.KEEP_DAYS` and point every use at them. While I'm there I'll swap the raw SDK ints for `Build.VERSION_CODES` names.

Behaviour must not change. `MIN_FREE` has to equal 300 × 1024 × 1024, so `MIN_FREE * 2` still gives the old 600 MiB gate in `add`. `KEEP_DAYS` has to be 20, and multiplying it by `86400L` keeps the arithmetic in Long. `PRE` has to be 60 and `POST` 180. The comments in DlConfirm that cite 300 MiB and 20 days still hold. Tests should pin the `fits` boundary at exactly free minus the margin, the 20-day `endsOn` date with and without an earlier account expiry, and rejection in `add` just below twice the margin.